The playlist manager service has redundant `(String) null` casts on its `broadcastError` calls. They appear in the cancelled and failed expansion paths and in the save-error paths. These casts add noise and are probably flagged as redundant by lint and the IDE. This is part of a wider cleanup of needless casts, such as those on `findViewById` results elsewhere. The code should be simpler, with no change in behaviour.

Today every error broadcast in this service casts one argument to String even when that argument is a literal null. This covers the cancelled-expansion branch, the expander-cancelled branch, the generic expansion failure and both save failures (empty filename and IOException). A cast like that only matters when overload resolution needs help, for example if `broadcastError` had another two-argument overload whose first or second parameter could also accept null. Before dropping the casts, I still need to look at how `broadcastError` is declared. It must have a single applicable signature, or at least one that is clearly most specific, so a bare null compiles to the same call. If another overload exists, the casts may be doing real work. In that case the choice is to keep them or to remove that overload, not to strip them blindly.

This is purely cosmetic. The status set before each broadcast, the early return in the cancelled branch and the argument values all stay the same. The same cleanup is being applied to the sibling playlist manager, which, unlike this service, has a `(null, null)` call, and to the activities and adapter where `findViewById` casts become unnecessary with the generic return type. A test here is mainly a compile check. Beyond that, an error broadcast from a cancelled or failed expansion and from a failed save should still carry the same extras it does today.